The news detail screen pulls hot comments and related news from model classes whose accessors have names that have nothing to do with the data they hold. A comment's avatar URL comes back from getTime(), the author name from getDate(), the text from getPlace(), and the time from getNote(). Related news is handled the same way. That makes the binding code hard to read and easy to get wrong. The accessors should say what each value is, so every screen that shows comments or related news reads correctly. What is displayed must not change.

Right now the hot-comment loop in NewsDetailActivity inflates a row per comment. It loads the round avatar from ScheduleItem.getTime(), and it sets the name from getDate(), the content from getPlace() and the time from getNote(). A comment above the loop admits this mapping. The related-news loop reads the image URL from NameValue.getType() and the title from getValue(). The field names are unclear and unrelated to their use, and the only thing holding the mapping together is an agreement with whatever code fills these objects.

ScheduleItem is getting real field names: authorFace, authorName, time, content, commentId and postId. The old date, note, place, name and type accessors go away, so every caller has to move over at once or it will not compile. In this activity that means getAuthorFace, getAuthorName, getContent and getTime for comments. The trap is that getTime() still exists and now means the time label, not the avatar. A caller I miss would still compile but show a URL as the time, so I have to find every use of it by hand and not trust the compiler. NameValue probably gets getImageUrl() and getTitle() in the same way. I still need to check that class and the code that parses related news into it. HotCommentCallback, CommentExpandableAdapter and whatever fills comments from the server response, probably NewsDetailCallback, must use the same new accessors. I am updating the explanatory comments here so they stay true.

The click listener still gets the index i, so the order of newsAboutList still has to match the order of the views. A test should build a ScheduleItem with different avatar, name, content and time values and check that each ends up in the right view. In particular, the time view should show the time and not the avatar URL. A second check should confirm that a related-news item's title and image come out as before.